The test that checks the connect list's scan and status rows also pins down subtle ordering rules: five scan results, with a "Library-Guest" entry expected ahead of a stronger "CafeCorner" because, per the comment, a disabled shared password sorts before enabled ones. That makes the test hard to read and fragile whenever ordering details change, even though its job is only to show that the right rows appear. I want a smaller scenario that still covers the connected, shared-password and locked groups, with comments a reader can follow.

Today listsTheScanOrStatusRows starts MainActivity with five scans: Basement at -90, Nowhere at -40, CafeCorner at -70, Library-Guest at -85 and Home at -80. After the permission is granted and the monitor connects to Home, it waits for the rows Home, the unlocked section header, Library-Guest, CafeCorner, the locked section header, Nowhere and Basement. Library-Guest ranking above the stronger CafeCorner only makes sense through the comment about a disabled shared password, which probably depends on fixture data set up elsewhere that I still need to look at. The test mixes what it is named for, the switch from the permission message to scan rows, with detailed sort rules.

I am keeping it to three scans: Nowhere, CafeCorner and Home. That still gives one row in each part of the list, namely the connected network, one with a shared password and one locked, so the expected result becomes Home, the unlocked header, CafeCorner, the locked header and Nowhere. With one entry per section, the ordering of signals inside a section does not matter. I am not changing the sorting code. I only stop asserting it here. If signal order or the disabled-password rule needs coverage, it belongs in a test aimed at that, and I should check whether one already exists before dropping the cases.

I will remove the old sorting comment and add two short ones: one saying the user grants the permission through PermissionActivity while the device is on Home, and one explaining the expected order as the connected network first, then shared-password networks, then locked ones. The rest stays as it is: the initial permission-prompt row, the click that starts PermissionActivity, and the later location-provider part. The test should still pin down the section headers and Home staying at the top.